Listing and searching logical models ignores READ permissions. The model names list already hides models the principal cannot read, but the full model list and the model, entity, link and attribute searches still return everything. Updating a model under a new name can also overwrite a different model that already has that name, and the old model may be left behind. I want every list and search to return only items from models the principal may read. A rename onto a name another model already uses should fail with the existing "already exists" error. A rename onto a free name should replace the old model.

Today `listLogicalModels`, `searchForModels`, `searchForEntities`, `searchForLinks` and `searchForAttributes` pass straight through to `logicalModelPersistenceManager`. `listLogicalModelNames` already drops unreadable models, so the two listing calls disagree. The current test even records this: the names list gives one model and `listLogicalModels` gives two. `updateLogicalModel` checks WRITE on the existing `modelName` and then calls `updateLogicalModel` on the persistence manager. It never asks whether `logicalModel.getName()` differs and already belongs to another model.

For reads I want one private helper that takes the list and an `IdRetrievalStrategy` mapping an item to its model name. It hands both to `productSecurityManager.filterCollection` with `securedEntityType` and `ProductSecurityPermission.READ`, then returns the list. I'm relying on the collection being filtered in place. The persistence layer needs to return mutable lists for that, which I still have to confirm. The alternative is to call `checkPermissions` per item. That would throw on the first unreadable item instead of skipping it, and it would repeat the lookup logic in five places. Each lambda gets the intersection cast `(IdRetrievalStrategy & Serializable)`, probably because the strategy is expected to be serializable; I should confirm how `filterCollection` uses it.

The model name for each kind differs. A model uses its own name, and an attribute already exposes `getModelName`. An entity key has the form "<model name>.<entity name>", so I'll take the key minus the entity name and the dot. Cutting by the name's length, not splitting on the first dot, keeps a model name that itself contains dots intact. A link belongs to the model of its source entity, so I reuse the entity helper on `getSourceEntity()`.

For the rename, the check only applies when `modelName` and the new name differ ignoring case. Then, if `getLogicalModel(logicalModel.getName())` finds something, I throw `SDF_CFG_LM_ALREADY_EXISTS` with its existing detail. A case-only rename skips the check, because the lookup there would probably find the model being updated. This check sits after the WRITE check, so a principal without WRITE still gets the access-denied error first.

This alone isn't enough for renames. The persistence update deletes links and entities and then recreates the model, but it doesn't remove the old model record. So it also has to remove the model under its old key before recreating. The searches build their regex directly from the search term, so a term like "sales.(customer)" is read as a pattern. Quoting the term makes the searches match the term literally, which fits the interface wording about keys that "contain" the term. The interface Javadoc for `updateLogicalModel`, `listLogicalModels` and the four searches should say what is now filtered and when an update fails.

Tests should pin down several things. With one model refused, `listLogicalModels` and `searchForModels("")` return one model. The entity, link and attribute searches return only the readable model's items. Updating "Sales" to a model named "Sales2" while "Sales2" exists fails with `SDF_CFG_LM_ALREADY_EXISTS`. Renaming to a free name leaves only the new name listed. A search term with parentheses matches literally. The existing read-denied test reads entities through `listLogicalModels().get(0)`, which the filter may now leave empty, so it should read them through `findRelatedItems("Sales", "entities", Entity.class)` instead.